Every call site that fetches a service from the `Services` registry has to cast the result to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed service back directly, without casting.

In the `init` method of `NfeCancelamentoWindowPanel`, the fields `services`, `configuracaoServices` and `certificadoDigitalServices` are each filled by calling `Services.getService` with a class literal and then casting the result to that same class. The same pattern appears in the editors and in `Principal`, sometimes wrapped in an extra set of parentheses so a method can be chained on the result. The cast only repeats the class argument. It exists because the lookup presumably returns a plain `Object`. Making `getService` generic over its class parameter would let the compiler infer the type at every call site. That is better than adding per-service helper methods, which would just multiply the boilerplate.

This depends on changing the `Services` lookup signature in another file. It probably also needs `CollectionUtilities.firstElementOrNull` to be generic, since `Principal` drops a cast there as well. After that, I remove the casts call site by call site, including the wrapped forms like `((LoginServices) ...).getSessao()`. Behaviour should not change: the same service instances are assigned to the same fields. A test only needs to confirm that everything compiles and that each lookup still returns the same instance as before.